Address labels across the app swap a null area or town name for empty text, but each screen does it its own way. Some use inline null-check ternaries and some use private helper methods. This one presenter, which labels the home and company addresses after the city picker returns, does it inline. It should use the same standard-library idiom as the other screens, and its output must stay exactly as it is today.

After the picker returns with RESULT_OK for the home address, and under case 12 for the company address, ApplyPresenter builds a label. The label is province, city, area and town joined by single spaces. Area and town each go through a ternary that swaps null for "". Province and city are concatenated directly, so a null there still prints as "null". That behaviour is unchanged by this work. I'm replacing only the two ternaries per address with Objects.toString(value, ""). It returns the value when it is non-null and "" when it is null, which is exactly the current result, and it needs a java.util.Objects import. The related screens are being moved to the same call, and their local orEmpty helpers go away. So I'm not adding a helper here and not keeping the ternaries.

There are some edge cases. A null area still leaves two adjacent spaces, and a null town still leaves a trailing space. I'm keeping that as it is, because changing the separators is beyond this change. A test should feed an address with null area and town and check that the text is "Province City  " with both spaces. It should also check the ordinary case where all four parts are present.